The flow-loading code in this view model, and in several sibling loaders, builds its pipelines from the opaque classes `db.q_2` and `db.o_2`. Their names say nothing about their role, which makes the start, catch, result and completion stages hard to follow and to maintain. The pipelines should be built from clearly named flow-operator types. Their behaviour and ordering must not change.

Right now the initial load wraps `request` in `onDispatcher` on `Dispatchers.getDefault()` and then in `retryWithDelay` with 3 retries and 3000L. It then chains `db.q_2` three times: first with the `InitialCounterValue` catcher, then with `BotDeduplicator`, then with `CollectUpdatesSuspend` as the start stage. It finishes with `db.o_2` wrapping `ErrorHandlerSuspend` and launches in `viewModelScope`. `q_2` apparently merges an upstream flow with an action, in either argument order. `o_2` is used only to wrap a flow with a completion handler. The names are unclear, and that is the whole problem. I want descriptive wrapper types: `app.compat.MergedFlowShim` for the `q_2` role and `app.compat.OnCompletionFlowShim` for the `o_2` role.

I'm not rewriting the pipelines in idiomatic `catch`, `onEach` or `onStart` calls. That would risk reordering stages and shifting which errors the catcher sees, and the comments say that ordering matters. So each constructor keeps exactly its current arguments and argument order, including `(onStart, collected)`. The same swap applies to StatusFlowCollector, MatchLoader, TaskRunner, FetchMatchCountAction and ChatLoader. In FetchMatchCountAction, `ab.G_2.v` becomes a named launch shim. A test should confirm that the start handler runs first, that errors reach the catcher after retries, and that `ErrorHandlerSuspend` runs on completion.